The squashed round-shape drawing in MultiLambda goes through an extra wrapper and selector before reaching DrawOffsetLambda. Classes such as ErrorMessage, Palette and the flag values now live in other packages. The file should build against the reorganised packages and draw the same shape more directly.

In the kind 4 branch, MultiLambda clamps r to at least 1f for one argument. It then computes a ratio, h2 / r, falling back to 1f when r is not positive. That ratio and music go into a DrawLambda, which is handed to DrawOffsetLambda together with the selector 4. The indirection adds nothing, so I pass the ratio and music straight to DrawOffsetLambda. The DrawLambda import and the selector go away. The ratio expression, including the r > 0f guard, stays exactly as it is, so a zero or negative radius still yields 1f.

The same reorganisation moves several types. ErrorMessage comes from app.text, Palette from theme, and the flag classes b_2 and d_2 from g4, with FlagValues aliased to g4.b_2. I still need to confirm that DrawOffsetLambda's constructor really takes (Float, music) now, and that the alias matches every FlagValues use here. Other screens are moving their component references at the same time. A test should check that kind 4 still draws with ratio h2 / r for a positive r and 1f when r is zero.